The discover main screen reads poorly and no longer lines up with the helper classes it depends on. Its calls go through methods with unclear one-letter names such as titleView.a, localStore.a, ImageLoader.a().g and LoginRouter.f or x or n. It also still uses the older local store, device and date helpers that the rest of the app has moved away from. One comment even points to a listener.e() call that doesn't exist.

Please bring this screen onto the current, descriptively named APIs. The aim is that someone can tell what each line does at a glance. Behaviour must stay exactly as it is today: texts, login routing, avatar and badge display, age and constellation.

Today the activity wires itself up through calls whose names say nothing. titleView.a sets the title, onlineStateView.a refreshes the online indicator and LocalStore.a loads per-user description texts through tip listeners. Opening login, nearby, rank list and feedback all go through LoginRouter methods with single letters, ImageLoader.a() with a or g loads the avatar and auth icon, and AuthIconUtils.a builds a fallback badge bitmap. The birthday is parsed with a format held in DateUtils.e. The constellation comes from DateUtils.a, and the feedback contact string appends DeviceUtils.b() as the guid. The onDestroy comment still says listener.e() pairs with unregister, while onCreate actually calls listener.register(). Why these names are so opaque is unclear, but they make the screen hard to maintain.

The fix is a mechanical move onto the descriptive APIs the project now uses. The sibling discover activity is getting the same treatment, with setTitle, updateOnlineState, AccountManager.getInstance().getUserModel(), DateUtil and WupHelper, so I follow the same names for consistency. The title becomes titleView.setTitle and the online refresh becomes updateOnlineState(). Navigation goes through openLogin, openNearby, openRankList and openFeedback. Images use ImageLoader.getInstance() with displayAvatar and displayAuthIcon, and the badge fallback uses AuthIconUtils.getAuthIcon. Dates go through DateUtil.birthdayFormat and DateUtil.getConstellation, and the guid comes from WupHelper.getGuid(). The sibling keeps reading its texts through KeyValueStore.get with inline listeners. Here I want the existing CharmRankTipListener, GameGroupTipListener and RankTipListener classes to stay, so the three description loads go through a small discover-specific DAO with a setDescription call. That keeps the key strings, the default texts and the per-yyuid scoping in one named place, instead of pulling in a generic store.

I considered only adding comments next to the old calls. That leaves the next reader decoding the same letters again, and it keeps the screen tied to helpers the sibling activity has already dropped. Renaming at the call sites is the clearer option. I leave the analytics calls through b_2.a and the feedback conversation.a and fbagent.a calls alone for now. They belong to other APIs, and widening the change would make it harder to review.

The edge cases must come through unchanged. With no current user, the three default strings are still set directly on the text views. With a user, the keys still carry the yyuid and the same fallback texts. A negative iBirthday still clears age and constellation. Otherwise the decimal birthday is parsed as yyyyMMdd and the constellation gets a zero-based month. An empty sAuthIconUrl still falls back to the bitmap for iAuthType. The remark now reads the sRemark field directly rather than getSRemark(). I should check that the getter did nothing beyond returning that field, such as normalising null. Everything sits inside the existing try block, so a parse failure behaves as before.

Beyond this file, DiscoverDao has to exist with getInstance and setDescription, keeping LocalStore's semantics for the key, the default and the listener callback. The import for DeviceUtils goes away in favour of WupHelper. I should also search for any remaining callers of the old names before assuming they can be deleted.

A test should check that the three description keys are requested with the user's yyuid and the expected defaults, and that the logged-out path shows the fixed strings. It should check that a birthday like a yyyyMMdd integer yields the right age and constellation, and that a negative one clears both. The auth icon should come from the URL when present and from the bitmap otherwise. Each button should route to the same destination as before, and the feedback contact string should still end with "/guid:" followed by the guid.